The time feature page cannot get its view model the normal way. The page's fragment can only obtain a view model that the default factory knows how to build, from the application and the saved state. The time view model needs the app container and a task source handed to it directly, and the page has no supported way to record which option the user picked. Wanted: the page obtains the view model through the standard mechanism, with the source taken from its arguments. Tapping an option remembers the choice across process death, but not while something is being made, and never for a position that does not exist.

Right now GenerateViewModel extends plain ViewModel and has a single constructor taking SessionTracker, SavedStateHandle and a source string. The default saved-state factory can't call that, so a fragment using the usual viewModels delegate has nothing to construct. The public StateFlow fields are also raw types, which forces Kotlin callers such as the page fragment to cast every collected value. There is no method to change choice, even though the class doc says choice lives in savedState with a default of 0.

I'll make the class an AndroidViewModel and add a second constructor taking Application and SavedStateHandle, since the default factory supports exactly that shape. It gets the container by casting the application to MyApplication and calling container(). It reads "source" from savedState, because the factory copies the page's arguments there, and falls back to "" when the key is absent, so a missing argument doesn't end up as null. That feels lighter than writing a dedicated factory class for one view model. Because the existing three-argument constructor must now pass an Application to super, I'll take it from graph.getContext().getApplicationContext(). I still need to confirm that SessionTracker exposes that context. I'll also put type arguments on options, choice, photo, consent and consentFlow.

For selection I'll add select(int). It writes "choice" to savedState only when consentState's value is false and the index satisfies 0 <= index < options.size(). Otherwise it does nothing, so a tap during generation or a stale index can't change the option. Tests should check four things: a valid index updates the "choice" flow, negative and size-equal indexes leave it unchanged, a call while consentState is true leaves it unchanged, and building through the application constructor without "source" gives an empty source.